Every section of a data set entry screen currently lists all of the data set's data elements, so a section tab repeats the whole form. When a section exists in the local store, it should show only the data elements that belong to that section.

Right now DataValueModule hands DataValueRepository only the data set, period, org unit and attribute option combo. getTables then reads every DataSetElement linked to the data set, which is why each section renders the full form. The repository can't filter without knowing which section it is building tables for. So the module has to take a sectionUid and pass it into the repository constructor, between dataSetUid and periodId. Whoever creates the module, probably the section fragment, also has to supply the uid.

In getTables I'll check whether the section exists through the sections repository. If it does, I read the element uids from the section–data-element link store; if not, I fall back to the data-set elements. That fallback keeps the no-section case working, where callers pass a placeholder uid.

The existing test builds the module with "NO_SECTION" and should behave as before. A new test stores a section linked to only one extra element and asserts that the first table holds exactly that element.